The night-mode quick-ask list adapter no longer builds against the shared list-item contract: its items declare their id in a form the common identity interface does not accept, and common types it relies on are not imported. It should compile again, and each quick-ask item should still keep its own distinct id.

QuickAskItem supplies its id through an overridden getId() function that returns hashCode().toLong(). The adapter also extends ItemBinder and probably implements Identifiable and posts through EventBus, yet none of these is imported into this file. Identifiable probably declares id as a Kotlin property, so overriding a getId() function overrides nothing and the build fails. I will import Identifiable, ItemBinder and EventBus from their packages and override id as a property with a getter that still returns hashCode().toLong().

The KDoc says the item is deliberately not a data class, so ids follow object identity, and two items with the same question get different ids. I want to keep that. Turning the item into a data class would merge those ids and confuse the list's diffing. Other implementers of Identifiable probably need the same property form, so they still need a look. A test should check two things: two items with the same question report different ids, and a single item reports the same id on every read.